The entity hashCode and toString methods call helpers with opaque one-letter names such as GroupOutlines.d, ComposeOutlines.b and IntHash.a. Nobody can tell what each call folds into the hash. The helpers should have names that say what they do, so the hash chains can be read and checked against equals.

In EpisodeEntity.hashCode, the hash folds the id and playlistId through ComposeOutlines.b, folds the string keys through GroupOutlines.d, and folds season and episodeNum through IntHash.a, always with multiplier 31. The names hide which call handles a long, which a string and which an int. The sibling entities SeriesEntity, EpgSourceEntity, ProgramEntity, StagedChannelEntity and PlaylistEntity use the same helpers. PlaylistEntity also calls ComposeOutlines.d for a boolean, and toString calls ComposeOutlines.q. I am renaming the helpers themselves and updating every call site: hashString, hashLong, hashInt, hashBoolean and appendBooleanAndBuild. Wrapping the old names would leave two names for each helper.

This is a pure rename. The argument order and the chain order stay exactly as they are, so every hash value has to stay the same. Any other callers of the old names in files I have not changed still need a look before the old names go away. A test should compute hashCode for fixed entities, including ones with null plot, imageUrl and durationSecs. The values should come out the same before and after, and equal objects should still give equal hashes.